The view-binding classes for the edit-password screen and its siblings (edit email, account details, forgot password, login) look up their views through helpers whose names are unclear, such as a_2.c from g2 or ViewBinder from binding. Each class does it a different way. We want every binding class to use ButterKnife's own required-view lookup, so the bindings read the same everywhere, match the library they implement Unbinder from, and are easier to maintain.

EditPasswordFragment_ViewBinding already implements butterknife.Unbinder. Yet its constructor fills llBack, txtEditPasswordTitle, btnSave, pbCurrentPassword, pbNewPassword and pbConfirmNewPassword through a_2.c from the g2 package. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The name a_2.c tells a reader nothing, and sibling classes such as AccountDetailsFragment_ViewBinding and LoginActivity_ViewBinding use another helper, binding.ViewBinder, for the same job.

The argument shape (source, id, description, class) is exactly what butterknife.internal.Utils.findRequiredViewAsType takes. So I am swapping the import and the call name and leaving the ids, description strings and target classes as they are. I could make everything use ViewBinder instead, since its method names already read well. But that keeps a second helper layer next to a ButterKnife Unbinder, and ButterKnife already supplies the lookup. Only the import and the calls change in this file; the other parts of the class stay as they are.

The same swap is needed in EditEmailFragment, AccountDetailsFragment, ForgotPasswordActivity, LoginActivity and probably more binding classes. AccountDetailsFragment also calls a plain findRequiredView for inputStopper, which maps to Utils.findRequiredView. After that, I still need to check whether anything still imports g2.a_2 or binding.ViewBinder before either could be deleted. A test should inflate the edit-password layout, construct the binding and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes the lookup fail, with a message that names the field.